The shared object in app.fenvatec.delete that holds the current channel (channelTag) and the channel-present flag (flag) is named FenvaTecConfig. That name says nothing about its role in the remote-settings screens. It should be renamed to RemoteSettingConfig across every caller, and behaviour must stay exactly the same.

Today FenvaTecConfig is a global holder with two fields. ZenveRelActivity sets flag to whether channelID is non-empty, and it only overwrites channelTag when the ID is non-empty, so an empty ID leaves the old tag in place. Many places read these fields: the preview params, the power-mode state, SD card storage, the watermark screen, WDR editing, the upgrade lookups and the channel menu preselection. Its name doesn't tell readers that it is the remote-settings channel context. I'm renaming the type itself rather than adding an alias that points to it, so the codebase has one name, not two.

Some callers import the members directly (FenvaTecConfig.channelTag, FenvaTecConfig.flag). Others use fully qualified references, such as TimeSettingsRepository. All of them need updating, and I still need to search the rest of the project for any remaining references, including in other modules. The also-block logic stays the same, so that empty-ID edge case is preserved. A test should check that a non-empty channelID sets flag and channelTag, and that an empty one clears flag but keeps the previous channelTag.